Saving the profile more than once in the same edit session sends broken interests to the server, and a later save can fail outright. Each save should send the interests trimmed the same way, without changing the stored interests the screen holds, so repeated saves and retries give the same result.

In the save branch of the click handler, when etInterest is not empty, the code does hobbies = hobbies.substring(2, hobbies.length() - 2).replace("\"", ""). This writes back into the activity's hobbies field, and restEdit(login, password, age) probably reads that field. The first save strips the outer characters and the quotes. A second save strips two more characters from each end of the already-trimmed text. When etInterest is empty, the field is set to "", so the stored interests are lost for the rest of the session. The formatting belongs to one request, but it changes shared state.

I'll declare a local hobbies in the handler and build it from this.hobbies, so the field is read and never changed. Then I'll pass the result to restEdit as a new parameter. Since that parameter is also named hobbies, it shadows the field inside restEdit, so its existing uses should pick up the parameter without other edits. I still need to check that restEdit is not called from anywhere else. A test should save twice in a row and check that both requests carry the same interests, and that the field is unchanged afterwards.